In the community problem details screen, tapping the "more" row at the end of the comment list only swaps its text for a spinner. No older comments ever load, so the spinner stays up and users can't reach earlier comments. Tapping it should fetch and show them.

Right now the click listener on `tv_more` in `CommentAdapter` hides the text and shows `pb_progress`. When the row's type is `TYPE_COMM_MORE` it does nothing else, because that branch is empty. The adapter never triggers a load, so nothing comes back to clear the spinner. The loading logic belongs to the details screen, which already owns the comment data. So I'll have that branch call a static `getMoreCommunityProblemsDetails(position)` on `CommunityProDetailsActivity` and pass the clicked row's position. I'm using a static call instead of a listener interface injected into the adapter because it is the least plumbing and matches how the adapter is built now. The cost is a tight coupling to that one activity.

The activity-side method is probably the other change I still need to write. It has to fetch the next page, insert it around that position, and restore the "more" row's text and spinner state when the load finishes or fails. Repeated taps while loading also need a look. A test should check that tapping the more row calls the load exactly once with the right position, and that the spinner is cleared afterwards.